On the minute-line 五档 ladder in TradeFragment, a price level that disappears keeps showing its old data. When a refresh brings an empty or zero price or volume, the row still shows the last price, its colour and its volume. The ladder then shows levels that no longer exist. Such rows should show up empty instead.

Right now the refresh loops over the sell and buy rows and write a cell only when its value is not "", "0" or "0.00". If a level drops to zero, nothing touches the TextViews, so the price text, the sellcolor/buycolor tint and the volume text all carry over from the earlier update. The comment on that branch even calls this intended behaviour. That is the bug: rows are reused across refreshes, so "do nothing" means "show old data". The fix is to give each of the four checks an else branch. The price gets cleared and set back to normalcolor, and the volume gets cleared. The comment should say this new behaviour instead.

I'm using an empty string, not the "--" placeholder that the buy/sell order fragment uses. This ladder never showed placeholders, so blank fits what users already see here. Price and volume are handled separately, because either one can be zero alone. A test should push a buy level with price and volume, then push zero for both, and check that the first buy row's price and volume text are both empty.